The settings update action sizes its per-category auto-scan map through opaque helpers, P1.x_2.X and P1.n_2.g0, whose intent is unclear. Their meaning is hidden from anyone reading the code. This action should use the standard Kotlin collection helpers, as the rest of the codebase is moving to, so that it reads plainly and behaves the same.

Right now UpdateSettingsAction computes a capacity for the autoScan LinkedHashMap from RiskCategory.entries by passing the entries through P1.n_2.g0 and then P1.x_2.X. It then clamps the result so it never drops below 16. The names say nothing about what they do. Judging by how they are used, they are probably "collection size or a default" followed by "map capacity for this many elements". Other classes such as BrowserViewModel are being switched to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity for the same pattern. I want this file to match them.

I am replacing the expression with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)) and adding the two imports. The clamp to 16 and the LinkedHashMap, which keeps RiskCategory order, stay as they are. A test should check that the resulting map still holds every RiskCategory in declaration order with the same default values.